The shop listing adapter is hard to read and maintain. Its base class, diff callback, view holder type, null checks, string comparison, drawable lookup, Glide call and image-slider calls all go through short, unclear names like a0_2, j_2, b_2 and q_2.d, instead of the public RecyclerView, DiffUtil, AndroidX, Glide, image-slider and Kotlin runtime APIs. It is also still tied to the old shop row binding. The chat, notification and other shop adapters are being moved onto the readable APIs and the current bindings, and this adapter should match them. What each row shows and how it reacts to taps must not change.

Today ShopAdapter extends a0_2 and passes DIFF_CALLBACK, a q_2.d with methods a and b, to the superclass. Parameter checks go through j_2.e and j_2.d. Items are read with f.g.get(position). The country check uses t.a0.e.e, the pay button drawable comes from k.i.c.a.c.b, the slider is fed b.f.a.f.a objects through a(list, 2), and the single image loads through b_2.e(...).g(...).H(...). None of these names says what it does. The only reason the code is followable is that the comments describe the intent, for example that a compares whole items and b compares names. The sibling adapters are getting the same treatment, so this file would be left as the odd one out.

The intent is already spelled out by the comments and by the strings inside the checks, which read like "getItem(position)" and "Glide.with(binding.root.…". So I map each call onto its public counterpart:
- the base class becomes ListAdapter<ShopModel, RecyclerView.ViewHolder>, and a becomes areContentsTheSame while b becomes areItemsTheSame, with the same equality logic;
- the j_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and t.a0.e.e becomes StringsKt.equals with ignoreCase true;
- the drawable lookup becomes ContextCompat.getDrawable, and item access becomes getItem;
- the image load becomes Glide.with(...).load(...).into(...).

I rename the methods rather than wrapping them. ListAdapter calls the ItemCallback methods by their real names, so an adapter layer would only keep the opaque names alive.

The row binding also moves from ShopItemLatestBinding to PetDetailItemBinding. Its fields are named differently, so each access has to be matched to the view it stands for:
- title becomes statusTextView and detail becomes priceTextView;
- city becomes subtitleTextView and price becomes locationTextView;
- promotedBy becomes timeTextView and status becomes countTextView;
- the chat image becomes imageView and the chat text becomes titleTextView;
- the post image becomes thumbnailImage and the slider becomes imageSlider;
- the root FrameLayout, which is used only for a Context, becomes cardView.

The ViewHolder superclass now takes binding.getRoot(). The three click listeners go on the fields that now stand for detail, title and post image, with the same indices. onCreateViewHolder still inflates R.layout.shop_item_latest, still casts the root to YcCardView, and passes the same views in the same order to the new constructor. That order needs a look against the binding class, because a mismatch would shift every view. I leave the message strings in the null checks unchanged.

Some behaviour has to be preserved exactly. Visibility for status, chat image and chat text is still set in every branch, so recycled holders don't inherit state. Approved and paid hides all three. Approved but unpaid shows the pay drawable and "Status: Payment Pending". Anything unapproved shows "Status: Pending Approval". The multi-image path still makes the thumbnail INVISIBLE rather than GONE and skips empty URLs. The single-image path still hands the first URL to Glide even when it is null or empty. The diff still treats two shops with the same name as one entry.

The slider calls need care. The old code passed 2 as the second argument to both the slide model and the list setter. The new code uses SlideModel(url, null) and setImageList(list, null). Whether null gives the same scaling as before needs checking against the slider library. AppHelpers.setTextAndAppend is called as checkViewAndAppend here, so that helper has to carry the same name and signature in AppHelpers.

A test should bind rows for the three approval and payment combinations and assert each view's visibility and text. It should confirm a Nigeria country shows the city, matched case-insensitively, and any other country shows the country. It should check that one versus two non-empty URLs switches between the Glide path and the slider path. Finally, it should check that submitList with two same-named shops yields one changed item, not a remove and insert.